Posting work to the main thread currently only works when AppContainer.INSTANCE.dispatcher is a ThreadDispatcher. Any other dispatcher, such as a test double, makes QueuedProtocolListener and similar callers throw ClassCastException. Callers should be able to post through whatever dispatcher is installed, with no hidden requirement on its concrete class.

Today onToggle and onResult in QueuedProtocolListener downcast AppContainer.INSTANCE.dispatcher to ThreadDispatcher before calling runOnMainThread. The class comment even warns that this cast throws. The same pattern appears in QueuedListener, ReconnectTask and WeldingPresenter.scheduleProgressUpdate, where the field is read as a Listenable. The real issue is that runOnMainThread is not reachable through the field's declared type. I could guard each cast with an instanceof check and fall back to running inline, but that would silently change threading semantics. Instead, runOnMainThread needs to be reachable through the declared type, which probably means declaring it on Listenable so every call site can drop the cast.

Every call site and any comment about the cast has to change together, and the now-unused ThreadDispatcher imports go away. I still need to check that every existing dispatcher implementation provides runOnMainThread. A test should install a non-ThreadDispatcher dispatcher and confirm that onToggle and onResult post ToggleCommand and ResultCommand through it without throwing, and that the listener returns before the commands run.